The image crop helper does not fit the rest of the project. It fills in the cropper's options through short field names whose meaning is unclear. It builds its crop request from a type in an unclear package. It also calls file, URI and permission helpers under names that the project does not offer in that form.

The attach-content picker also cannot hand an image choice to this helper.

The helper should build against the cropper library's real option names and the project's existing helpers. Both crop modes must keep their current settings. The picker must be able to start a crop through it.

Today both `startCrop` variants build a `CropRequest` from `crop` around `cameraUri` and fill `CropImageOptions` through `d0`, `g0`, `e0`, `f0`, `c0`, `p` and `o`. The values tell me what each one is. `d0 = 75` is the compress quality, `g0` takes a `RequestSizeOptions` value, `e0` and `f0` are both 1024, `c0` is a `CompressFormat`, and `p` and `o` are the two booleans. The comment says only `p` and `o` differ from the fixed variant. The free crop sets `p` true and `o` false, and the fixed crop sets the reverse.

I will move to the library's own names: `outputCompressQuality`, `outputRequestSizeOptions`, `outputRequestWidth`, `outputRequestHeight`, `outputCompressFormat`, `multiTouchEnabled` and `fixAspectRatio`. Whether `e0` is width or height does not matter, because both are 1024. The booleans are the real judgement call. A "fixed" crop has a fixed aspect ratio, so I take `o` as `fixAspectRatio` and `p` as `multiTouchEnabled`. The free variant then gets multi-touch and a free ratio, and the fixed one gets neither. I will rewrite the comment with the real names so it still describes the difference.

For the request type, I will import `CropImageContractOptions` under the alias `CropRequest` rather than rename every call site. It takes the same uri-plus-options pair, so the constructor calls stay as they are. The launcher's type still needs a look to confirm it expects that contract's options.

The rest is helper plumbing. `createCropIntent` switches from `MediaUriResolver.getUriForFile(true, file)` to `FileUriUtils.getFileUri(file, true)`. The argument order flips, so I need to confirm in `FileUriUtils` that the boolean means the same thing there. It also uses `FileUriUtils.resolvePath`. The `!!` on `cameraUri` and on the resolved path stay, so a missing camera uri still throws before any intent is built. The directory check becomes `File(savePath).isDirectory`. For a path that does not exist or is a file, that returns false and falls through to the parent DCIM folder, which matches the comment. `checkPermission` calls `PermissionHelper.getRequiredPermissions()` instead of reading a property. It still requests permissions and returns false, so the caller must retry after the grant.

For the picker, `DialogHelper` gets a `fun interface ImagePicker` with `cropImage()`. `showContentTypePicker` calls `helper?.cropImage()` when the first item is chosen. I could pass a lambda such as `helper::cropImage` at each call site. Having `CropImageHelper` implement `DialogHelper.ImagePicker` directly is simpler: callers hand over the helper itself, and `cropImage` becomes an override. If `DialogHelper` lives in another package, this file needs an import for it, which I still have to check.

A Robolectric test should pin down several things. Both request builders should carry quality 75, `RESIZE_INSIDE`, 1024 by 1024 and PNG, with multi-touch and fixed ratio exactly opposite between the two variants. `checkPermission` should return false and request the required permissions when nothing is granted. `showContentTypePicker` should call `cropImage` on the passed helper for position 0 and not for other positions. `createCropIntent` should set `cropOutputUri` from the resolved camera file.